Only one test, the app-start one, exists today, and it sets up Robolectric on its own. I want to write more tests, starting with checking that a fresh install without a backend moves from the splash screen to signup. Every test class should get the same setup, and tests must not leave Parse initialised for the next test.

Right now AppTestSupport is a final class of static helpers with a private constructor. AppStart carries its own @RunWith(RobolectricTestRunner.class). I want a second test class, StartTest, that builds Splash and checks the next started screen is Signup. Repeating the runner annotation on each class would work. But there is a catch: Parse keeps its initialisation in static state, while Robolectric creates the application anew for every test. A second test in the same JVM would then probably run into Parse's leftover state. So each test needs a teardown, and a shared abstract base is the natural place for both the runner and an @After.

ParsePlugins.reset is not public, so I call it by reflection with setAccessible. It needs a check whether that is still needed or whether something public does the same. AppTestSupport becomes abstract and loses its private constructor. AppStart drops its own runner and extends it, and the static helpers stay callable. Each class still runs in its own JVM, so the backend's state starts from its data file. The new test should show that Splash, with no backend started, goes on to Signup.